Item-list deep links break in two ways. Query values that contain reserved characters such as '&', '=' or spaces are copied back into the rebuilt parameter string as-is, which corrupts it. Links with an empty "id" or "catId" (for example "id=") resolve to an empty item id instead of falling back to the next source. Both cases should work.

When the parameter string is rebuilt from the incoming Uri, each value comes from getQueryParameter, which hands it back already decoded. Appending that decoded value directly means a value holding '&' or '=' splits into bogus extra parameters, and a space or other reserved character stays raw. Passing each value through Uri.encode restores the escaping, so the rebuilt string parses back to the same pairs. The names from p are still appended unencoded. That is probably fine for the keys used here, but it deserves a quick check.

In extractItemId, the fallback chain only tests for null. A link with "id=" returns an empty string, so the code never tries catId or the last path segment. Switching the checks to TextUtils.isEmpty treats null and empty the same way. Tests should cover an encoded value with '&' that survives the rebuild, and "id=&catId=5" resolving to 5.